The catalog screen test checks the downloads row loosely. It scans every child of the sections container for any nested list with id rv_titles and reads whatever first child turns up. That can match the wrong section, and it can fail when the first item is not laid out yet. The check should target the downloads service section itself and wait until that list has items, so the test is reliable and clearly tied to the right section.

Right now the test defines a local `downloads()` helper. It walks `sections` by index and returns the first `getChildAt(0)` of any `RecyclerView` with id `rv_titles`. It then waits in a single `waitFor(sections)` until that is non-null. This is ambiguous: nothing guarantees that the first matching `rv_titles` belongs to the downloads row and not to some other section that reuses the layout. It also depends on `sections` being the view that gets re-laid out, while what really matters is whether the inner list has children yet. The file already uses `section<T>(catalog)` and `sectionView<T>(catalog)` for `ItemsSection`, `PlainItemsSection` and `ItemList`. The downloads row is probably a `ServiceSectionItem`, so I'll follow the same pattern by importing that type and locating the section through it.

I'll split the wait into two steps. First I wait on `sections` until `section<ServiceSectionItem>(catalog)` exists. Then I look up its `rv_titles` `RecyclerView` and wait on that list itself until `childCount > 0`. Only after that do I read the title of child 0. The assertion stays the same: the first download's title must be "Стеклянная башня". Nothing else in the file needs to change beyond the import.